The weight-item dialog refers to its layout and default product image by raw integer resource IDs. It also wraps its Glide calls in unneeded casts to RequestBuilder. These numbers silently point at the wrong resource, or at none, whenever resources are regenerated, and they are unreadable. The dialog should use named resource references and plain Glide chains. Its behaviour should not change: network images are centre-cropped, and everything else shows the default image fit-centred.

Right now WeightCommodDialog.getLayoutId returns the literal 2131558528. The image branch loads the literal 2131689481 as the fallback drawable. Both Glide chains are wrapped in a raw RequestBuilder cast before into is called. The literals are fragile: resource IDs are assigned at build time, so a stored integer can drift from the resource it is meant to name. The casts are raw-typed noise, and they are the only reason the RequestBuilder import exists.

I'll use R.layout.dialog_weight_commod and R.mipmap.ic_default_commod. I'm fairly confident these are the matching names, because other adapters use 2131689481 as their default commodity image in the same way. It's still worth a quick check that they resolve to the same resources. The Glide chain returns a typed builder, so centerCrop or fitCenter can go straight into into without the cast, and the now-unused import can be dropped. Behaviour stays the same. A network URL still goes through FileUtils2.getImageUrl with centerCrop. A null or non-network URL still shows the bundled default with fitCenter. A quick test should check that the dialog inflates the expected layout and that a null imgUrl shows the default image.